The video ad code does not build against the Glide version the project ships. The cover and background image targets override a callback signature that this Glide lacks. The ad view also reaches its controller through field names that no longer exist. Make it compile again without changing behaviour.

BackgroundDrawableTarget extends SimpleTarget and overrides onResourceReady(Object, Transition), importing Transition from request.transition. That signature comes from the newer Glide API. The Glide on the classpath delivers the resource through onResourceReady(Object, GlideAnimation) from request.animation, so the override matches nothing and the class does not compile. The fix is to switch the import and the second parameter to GlideAnimation. The parameter is unused, so only the signature changes. I'm not adding a compatibility shim, because the sibling targets VideoBackgroundTarget and CoverImageTarget need the identical switch, and I'll keep all three consistent.

The body also reaches the controller as owner.owner.videoView. The owning view's field is being renamed to controller, and the controller's mgcAd field to adInfo, as EndUrlClickAction, AlternateUrlClickAction and AdClickListener use. So the path becomes owner.owner.controller.videoView, and setBackground on it behaves as before. Other references to the old names probably still need a look. The main check is that the module builds, and that a loaded drawable still ends up as the video view's background.